Some English chat strings read badly. The attachment menu labels the contact-sharing entry "Text business card". A recalled message shows "Who chehui msg: Alice", which mixes in an untranslated word. The red-packet notice says "opened the red packets of Ann". These should read as natural English, for example "Contact card" and "Alice recalled a message", and the UI tests should expect the corrected wording.

The chat UI tests find views by their visible English text. The contact-card test opens the "+" panel, waits for "Text business card", and clicks the surrounding ll_card_container row. The revoke test deletes a message with revoke set to true. It then waits for "Who chehui msg: Alice" to appear and for "Oops" to disappear. In the red-packet test, the notice text is expected to end with "opened the red packets of Ann". Those strings are the broken English users see. Once the string resources are reworded, the tests have to look up the new labels or they will time out in waitUntil.

Probably the real fix lives in the English string resources, including any with placeholders for the recaller's name and the sender. Those need a look so the name order still works in "Alice recalled a message". The tests should pin down the exact new wording: "Contact card", "Alice recalled a message", and the suffix "opened the red packets from Ann". The old "Oops" check stays the same, which confirms that the recall still replaces the original message.